The profit summary screen doesn't build against the reworked API service interface. Its two calls, one for the team level headers and one for the per-level team profit, still use method names the service no longer has. The summary should load both pieces of data again, with no change in behaviour.

ProfitSummaryRepository implements the team-level contract with two calls. requestTeamLevels calls getService().getTeamLevels() and hands the result to a plain HttpObserver. requestTeamProfitLevel calls getService().getTeamProfitLevel(level, "Y") with an observer built with true. The ApiService interface is being rewritten. Its methods now return io.reactivex.Observable instead of z, paths are relative, and several endpoint methods get new names. These two names probably don't exist there any more, so this class breaks the build, as do its sibling repositories.

The fix is to point each call at the renamed method. The level list goes to getTeamProfitLevelHead(). I keep that separate from getLevelHead(), which LevelHeadRepository now uses, because the two are probably different endpoints. The profit call goes to teamProfitIndex(level, "Y"). The arguments, the fixed "Y", the observer flags and the callbacks all stay as they are. I still need to confirm that both new methods exist in ApiService with matching parameter and return types. A test should check that each request forwards the level and "Y" and passes the entity through unchanged.